Touch selection on pie charts is unreliable. When rows share a domain value, tapping a slice can report the wrong datum, because slices and rows do not correspond one to one. A slice that spans the whole circle, such as a single-category pie, cannot be selected at all. After an animation finishes, the slice colors are dropped even though the chart is still showing. Tapping a slice should pick the correct datum for that slice's domain, full-circle slices should be selectable, and colors should survive the end of an animation.

The hit test walks the slices using `angles` and `sweeps`. When it finds one containing the touch angle, it reads `dataSet.rows.get(i)`, using the slice index as a row index. Rows with the same domain probably collapse into one slice, so slice `i` is not row `i` once duplicates exist. Then the datum, the domain and the measure lookup all come from the wrong row. My fix is to take the slice's domain from `angles.getTarget(i)` and search the rows for the first one whose domain, read through the domain accessor, equals it. The comparison has to be null-aware. If no row matches, I skip the slice instead of selecting something arbitrary. The accessor calls then use that row index. I prefer this to building a map from slice to row: the renderer has no such map at hand, and a linear scan on touch is cheap.

There are two smaller issues. First, a sweep of 360 gives an end angle equal to the start after the modulo, so the non-wrapping branch only matches that single point. I treat a sweep of 360 or more like the wrapping case, which covers the whole circle. Second, when the animation reaches `percent >= 1.0`, the code clears `sliceColors` along with the previous angles and sweeps. That should only happen when `angles` is null, meaning there is nothing left to draw.

Tests should cover several cases. Two rows sharing a domain plus one other row: tapping the second slice should return the third row's datum and domain. A single-slice pie should be selectable at any angle. Slice colors should still be present after an animation completes.